When two map screens exist at once, such as one opened for a landmark and another for near-me, they interfere with each other. The landmark id is shared across every location delegate, so whichever screen initialised last decides what the others show. One screen can end up loading another screen's landmark, or skipping near-me when it shouldn't. Each screen should act on the landmark id it was opened with. Separately, the near-me setup crashes when no last known location is available. In that case it should do nothing instead of failing.

Right now `init` writes the "LandmarkId" argument into the static `landmarkId`. The near-me-or-landmark decision reads that field, and `loadLandmark` reads it explicitly through the class as `LocationDelegate.landmarkId`. Because it is static, a second delegate's `init` overwrites the value for the first. The first delegate then picks between near-me and landmark, and looks up `getAmpLocationForLocId`, using an id that may belong to another screen. The existing comment on the field says as much: every instance shares the last value set by `init`.

I'll add a private instance field that `init` sets from the same argument, and have the decision branch and `loadLandmark` read that field. I'm keeping the public static `landmarkId` and still assigning it, because other code may reference it by that name. Removing it or making it non-static would mean checking every caller first. Keeping the static field assigned preserves whatever those callers rely on, while this class stops depending on it. The field comment should now say that each instance reads its own copy. The semantics of the value stay the same. Zero means no landmark, so near-me may run if settings allow. `loadLandmark` still only fetches when the id is above 0, so negative ids leave `landmarkLocation` null. One oddity remains: a negative id takes the `showLandmark` branch but then loads nothing. I'm not changing that here.

In `setupNearMe`, `locationManager.getLastLocation(activity)` can return null, and `myLocation` is then dereferenced for the task and for the camera's `LatLngPair`. I'll return early when it's null, before the task executes and before the camera moves. The task object is constructed before the check, which is harmless. `finishedLoadingNearMe` is set only when the task reports back. Returning early leaves it unset, so a later call can try again once a location exists. The javadoc should say that nothing starts without a last location.

Tests should cover two delegates initialised in sequence with different ids, for example 5 then 0. The first should still load location 5, and the second should go to near-me. A test should also mock `getLastLocation` to return null and assert that there's no crash, no task execution and no camera animation.